When the live player stalls or buffers too long, nothing recovers it, and the first-frame signal never reaches the playback controller. The stall and render monitors should report to the live player controller again, so that stuck live channels get handled instead of freezing on screen.

Right now LivePlaybackController publishes sharedPlayer and logs PLAYER_CREATED. Then, guarded by playerCreated, it starts the monitor task. Nothing ties that player to a CallbackAdapter of kind 6, and the kind-6 handler is sitting in the left-out CallbackAdapterRest. So StallWatchdog and RenderEventListener have nowhere to deliver their alerts. That handler maps ordinal 0 to handleStall with "video_stall_detected", ordinal 1 to "buffering_too_long", and ordinal 2 to onFirstFrame. It only logs the signal when currentPlaybackUrlValue is blank.

I'm moving kind 6 back into CallbackAdapter and switching the monitors onto the real ExoPlayer and kotlin Ref types. Then, right after the player is published, I register it through AppContextHolder with a kind-6 adapter bound to that player. I put the registration before the playerCreated guard, not inside it, so every published player gets bound whatever playerCreated holds. I still need to check that register replaces an earlier player's entry rather than piling entries up.

Tests should pin three things: a newly created player is registered with an adapter for itself, each alert ordinal reaches the right controller action, and a blank URL produces no action.